The ad adapter code is harder to read than it needs to be. It has throwaway local variables and parameter names that mislead, such as bidding-loss arguments named as if they were ADN ids. The code should read plainly, and no runtime behaviour should change.

In CSJInit, two temporaries are used once and add nothing. The first is the privacy config that comes from AdUtil.getDCloudPrivacyConfig(context) and goes straight into updatePrivacyConfig. The second is the value taken from json.opt(key) inside the key loop before config.put. I pass both expressions directly. Evaluation order stays the same. The privacy config is still stored before initSdk runs, whether on the main thread or posted to it, which the existing comment requires because customController reads it. If json.opt returns null, config.put receives exactly what it received before. I keep the local-free form and do not touch the loop structure or the threading branch, since neither is part of the problem.

The same pass renames things in the SGM reward and interstitial loaders. biddingFail's parameters become winECPM, lossECPM and lossReason, the bidds map becomes lossInfo, and the bid and bidPrice locals become ecpm and ecpmText. The parameters keep their positions, so the loss reason is still taken from the third argument. The old comments claimed lossReason was ignored, so they have to be rewritten. Tests should confirm that behaviour is unchanged: privacy is set before init, every JSON key is copied, and the loss-notification payloads stay the same.